The home fragment reads the store list and the current store id from shared preferences through accessors that no longer match how the preferences utility exposes those values. The store switcher data and the store-specific data load on the home screen should come from the preference entries the rest of the app now uses. This keeps the home screen showing the right stores and loading the selected store's data.

In onFragmentFirst and onFragmentVisble, for user type 1 (the only type allowed to switch stores), the fragment reads a JSON string through MySharedPreferencesUtil.getShopList. It parses that string with Gson into a List of ShopListBean and stores the result in Constanst.shopListBeanList. Later it checks MySharedPreferencesUtil.getShopId. If that is non-empty, it calls Long.parseLong on the value and passes it to loadDataById. The preferences utility probably now exposes these values as getShopListJson and getSid, and this fragment is still using the old names. I am renaming the calls rather than adding wrappers back into the utility, so that only one name exists per stored value. I still need to check that getShopListJson returns the same JSON shape the TypeToken expects, and that getSid holds the numeric store id and not some other id.

The existing behaviour around these reads stays as it is. Gson returns null for a null string and throws on malformed JSON. A null or empty list leaves the switch visibility untouched. The id is parsed only when non-empty, and a non-numeric value would throw NumberFormatException. I will look for other callers of getShopList and getShopId elsewhere in the project. A test should confirm that with a stored JSON list and sid, both the first and the visible paths fill Constanst.shopListBeanList. It should also confirm that loadDataById receives the parsed sid.